Typing quickly in the category search box causes stale results. Each keystroke fires a new category request, the earlier ones keep running, and a late reply can overwrite the list with results for old text. Separately, the swipe-to-refresh list stays visible even when no categories come back. Only the latest search should count, and an empty result should hide the list.

Right now the search query listener calls requestAssetsCategories on every keystroke. That method sets mFilesLoading, updates the empty-list text, and then assigns mRequestId from mServerManager.getCategoryListForVod. Nothing cancels the earlier request, so several requests can be in flight at once. Whichever one replies last rebuilds the FileCategoriesListAdapter and applies its filter text, even if that text is out of date. The existing comment even says mRequestId is overwritten without cancelling.

My fix is to cancel any pending request just before issuing a new one. When mRequestId is non-null, I call mServerManager.cancelRequestForRequestId on it. I should check that cancelling an already-finished id is harmless. I'll also update the comment to match. I prefer this over debouncing keystrokes because it keeps typing responsive and reuses cancellation support that already exists. In the success path, after setListAdapter, I set swipeLayout to GONE when mCategories is empty and VISIBLE otherwise. A test should type several characters quickly and check that only the last request's results appear. It should also check that an empty response hides swipeLayout and that a later non-empty response shows it again.